On the shrub species screen, each species field remembers the name the user picked from the list, and any edit to the field's text forgets that pick. That part is right. But the pick is also forgotten when the field's text is only put back as it was, as happens when the screen is recreated (for example on rotation). The user then loses a valid selection without touching anything. A field should keep its pick unless its text actually ends up different. The weed and tree screens need the same fix.

Right now each of the ten ShrubSpecie fields gets its own anonymous TextWatcher. Each one clears the matching SelectedShrub field in onTextChanged. The other two callbacks do nothing. The rule behind this is in the comment: a pick from the list sets the text first and the pick right after, so only a name picked for the text now shown survives. The trouble is that onTextChanged fires for every replacement of the text, not only for a real change. When Android restores a field's text while the activity is recreated, the watcher sees a change and clears the pick, even though the text is the same as before. How the SelectedShrub values are saved and restored around that moment still needs a look. If they come back before the views restore their text, they are wiped right after.

So I want the drop to depend on the text before and after the event, not on the event itself. I record the text in beforeTextChanged. In afterTextChanged I compare it with the current text and clear the pick only if the two differ. Doing the check in afterTextChanged means I compare finished text, not the partial values passed to onTextChanged. It also still runs before the list-pick code sets the pick, so the pick-after-text ordering keeps working.

The ten watchers are identical except for which field they clear. Adding this logic to each copy would mean ten more places to get wrong. I'll move it into one private helper that builds the watcher and takes a Runnable that clears the right field. Each call site becomes a one-line lambda. The weed and tree screens have the same copied block, so each gets the same helper and the same one-line registrations. Pulling the helper into a shared class is an option, but a small private method in each activity is less disruptive. The lambdas need Java 8 source support, and I still have to confirm the build allows it. If it doesn't, each call site would need an anonymous Runnable instead.

Some edge cases. If a user picks the same name that is already in the field, the text does not change and the pick is not dropped. The pick is then set anyway, so the result is correct. Typing a character and then deleting it produces two events, and the first one already drops the pick. That is intended, because the text really did change in between. The comparison is an exact, case-sensitive equals, so changing only the capitalisation counts as an edit and drops the pick. I think that is acceptable. A field that is empty before and after an event keeps whatever pick it has, which is harmless. Each watcher stores its own "was" string, so fields don't interfere with each other.

Tests should check four things. Picking from the list leaves the pick set. Typing over the text clears it. Calling setText with the identical string keeps it. Recreating the activity after a pick keeps both the text and the pick. On the weed and tree screens, one field per screen should be checked the same way.